The feature flags screen holds its view state in the project's own StateHolder type instead of a coroutine state flow. That keeps it apart from the rest of the flow-based code. It should expose its state as a standard Kotlin flow that the UI and coroutines can collect directly, with no change in behaviour.

Today FeatureFlagsViewModel keeps a StateHolder<FeatureFlagsViewState> as mutableState. It also has a raw-typed StateHolder named state that points to the same object. The view state starts with both lists null, so nothing shows until flag items are set. I want to swap the holder for a MutableStateFlow made through StateFlowKt.MutableStateFlow, keeping the same initial FeatureFlagsViewState((ArrayList) null, 3). The simplest route is to keep both field names and the aliasing, so state is still the same object as mutableState. I also give state a proper generic type instead of the raw one. Wrapping state as a read-only StateFlow would be cleaner, but it would change the field's type for every caller, so I leave that out here.

Callers have to follow. The search lambda in SearchFlagsSuspendLambda reads featureFlagsViewModel.mutableState and calls setValue on it. MutableStateFlow has a setValue too, so only that local variable's type changes. Whatever collects state in the screen probably needs a look as well. A test should pin down three things: the initial value has null lists, a search replaces only searchFlags while keeping flagItems, and state reflects the same value as mutableState.